The static Canvas2 field on GameCanvas is named dataStore, but it holds the animated background drawn behind the menus, not any stored data. That misleads anyone reading the menu screens. Its name should say what it is, and its callers and docs should match.

GameCanvas holds a static Canvas2 called dataStore. It creates that field during startup, right after pageManager. The Canvas2 class comment says the instance is the animated background behind the menus, and its static side holds the current map. LevelSelectScreen calls dataStore.update() each tick and paintBackground and paintScenery in render. Nothing about that use is storage, so the name is simply wrong. Renaming the field to menuBackground fixes that without touching its behaviour. I keep it static and public and create it at the same point in startup.

Along with the field, I update the references in LevelSelectScreen and the doc comment on Canvas2. Other screens probably use the field too, so I still need to search the project for every GameCanvas.dataStore. Since it is a pure rename, the check is that everything compiles and the menu background still animates and paints as before.